In HomeFragment, several callback parameters have unclear or misleading names. The ViewPager listener methods use arg0/arg1/arg2. The byte-array event handler calls its argument deviceType even though it carries a battery value. Rename them so the code says what the values mean, with no change in behaviour.

HomeFragment implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged overrides still use arg0, arg1, arg2. Those bodies are empty, so the names do no harm yet, but anyone who later fills them in has to look up what each argument is. I'll use the listener's own meaning: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. In Java the parameter names don't affect the override signature, so nothing else needs to change.

The bigger issue is onEventMainThread(byte[] deviceType). The comment says a one-element array is read as a battery value, and the body reads element zero as voltage. Calling it deviceType suggests a different payload. A neutral name, data, fits better, because the method receives any byte[] posted to the bus and only acts when its length is 1. I'm not renaming the method, because the @Subscribe dispatch depends on the parameter type, not the names. The clamping logic stays exactly as it is. No test needs to change; at most, an existing check that a one-byte event still updates the battery display would confirm that.